The order search result screen is broken in two ways. The result list's layout manager gets no context. And when a search request fails or returns no usable data, the screen shows "no orders" and the network error the wrong way round. A failed search with nothing loaded should show the empty state. A failed search with existing results should show the error.

The list is set up with `new LinearLayoutManager()` with no arguments. The standard `LinearLayoutManager` needs a `Context`, so I pass the activity (`this`), the same way the adapter and `OrderListItemDecoration` already receive it. I'm changing nothing else in the list setup: refresh listener, animator and `setLoadMoreCount(15)` stay as they are.

In the message handler, when `orderListResult`, its `bstatus`, or its `data` is null, the code checks `!ArrayUtils.isEmpty(orderItems)` before calling `showNoOrder()`. That is inverted. With items already on screen it wipes the view to "no orders", and with nothing loaded it shows `net_user_error`. Dropping the negation puts each message in the right case. An empty or null `orderItems` probably counts as empty for `ArrayUtils.isEmpty`, but that needs a look. A test should cover a null result both with and without prior items and check which view is shown in each case.